Pasting a copied or cut folder into itself, or into any folder beneath it, currently goes ahead. The paste should be refused in that case with the same "file exists" toast already used when pasting into the source folder, and nothing should be copied or moved.

Today the paste branch of FileManagerView does nothing when the clipboard is empty or null. Otherwise it compares only the first item's label with currentPath, and on a match it shows the toast_file_exists toast and skips the copy or move. That catches pasting back into the same folder. It misses the case where currentPath is one of the selected items, or lies inside one of them, which would copy or move a folder into its own subtree. It also checks only the first item.

I'll keep the existing label check and add a loop over every item in selectedFiles. The loop flags the case where currentPath plus "/" starts with the item's getPath() plus "/". Adding the trailing slash to both sides means an exact match counts, while a sibling such as "/a/foo2" does not match "/a/foo". A test should cover pasting into the item itself, into a nested child, into a sibling with a shared prefix (which must still paste), and a selection where only a later item contains currentPath. Paths that already end in a slash still need a look.